Submitting a card deposit payment misbehaves. If the configured deposit value is empty, it crashes. Some decimal values are sent as the wrong number of cents. The channel-specific handling of the pay order also starts from an empty string instead of what the server returned. Deposits should submit the exact amount, or do nothing when no value is configured.

When a pay way is chosen in the action sheet, the listener turns getConfigureDepositValue() into cents with Float.valueOf(...) * 100 and then a cast to int. Float.valueOf throws on an empty or null string. Float precision plus truncation can also drop a cent, for example 0.53 * 100 lands just under 53 and truncates to 52. I'll read the value once and return early when TextUtils.isEmpty says it is empty. Then I'll compute with Double.parseDouble and Math.round rather than casting. Rounding is what removes the off-by-one cent. Switching to double alone would not fix the truncation.

In gotoPay, payData is a String set to "" before the channel branches. I'll make it an Object that starts as payOrderStr, so channels that don't reassign it still pass the real order through. The code after the branches that consumes payData still needs a look to confirm it accepts an Object. A test should check that values like "0.29" and "19.99" give "29" and "1999", and that an empty value skips submitPayWay.